The fragment selection objects, such as optionFieldsSelections, are still written against the old graphql package's Field, Selection and notNull API. They need to move to the Apollo runtime's compiled selection types so they match the rest of the migrated client code and keep compiling.

Right now optionFieldsSelections builds its root list from graphql.Field builders typed as List<Selection>. Non-null fields are marked by wrapping the type, as in notNull(GraphQLID.type). The sibling selection files (optionSelections, optionWithImageSelections, optionWithTextBoxSelections) are being moved to com.apollographql.apollo3.api, so this file has to follow. Otherwise its root list would no longer fit where callers expect compiled selections. That is probably only the case if those callers now hold List<CompiledSelection>, which still needs a look. This file has no inline fragments, so it only needs CompiledField, CompiledSelection and the notNull extension.

The swap is mechanical. Selection becomes CompiledSelection and Field.Builder becomes CompiledField.Builder. The prefix notNull(x) becomes the extension call x.notNull(). I keep field names and nullability exactly as they are: id and label non-null, subLabel nullable. Other fragment files probably need the same conversion. A test should check that root still lists id, label and subLabel in that order, with only the first two non-null.